The in-line barcode scanner should only accept a barcode that lies across its visible scan frame, on any display shape. On a display shaped differently from the usual one (for example 320 by 470 dp), it probably accepts a code that sits well above the frame, or maps the frame onto the wrong part of the camera picture. A code outside the frame may still be detected and drawn, but it must not end the scan. A code across the frame must still be returned with its data and a saved image. The toolbar must read "Scan barcode".

The scanner screen shows a scan frame over the camera preview and returns the first barcode found. The existing test runs on the default display shape. It checks that the saved image is the scan frame (300x150 dp) cropped from a frame that is 240 pixels across 320 dp, which gives "225x113". That test never puts a code outside the frame, and it never changes the display's aspect ratio. So nothing checks that the frame in preview pixels matches what the user sees when the view's shape differs from the preview's.

My guess is that the code that maps the on-screen frame into preview coordinates assumes one fixed relation between view and preview. When the view is 470 dp tall rather than some other height, the preview is probably scaled or cropped in a different way. The frame rectangle in preview pixels then drifts or grows, and a code sitting clearly above the visible frame still counts. The fix belongs in the scanner and overlay code, not in the test. I need to work out the preview's real scale and offset inside the view, then turn the frame's view rectangle into preview pixels with them. I should not hard-code a width ratio, because that only happens to work on the default shape. I still need to read the overlay and activity code to confirm where this mapping is done.

The test needs to place a code away from the middle. I'll keep the helper `show` as it is, but have it delegate to a new overload with a `raise` argument. That argument moves the code up by that many pixels in upright coordinates. The preview frame is landscape and the helper rotates as it writes (ux = h-1-y-left, uy = x-top), so raising means subtracting from `top`. With a 200x60 EAN-13 raised by 100 pixels, the code should fall outside the frame on this display but still be decodable.

For the out-of-frame case, the tricky part is proving a negative. I'll wait until the overlay's `mGraphics` is no longer empty, so I know the detector saw the code. Then I'll idle the main looper so any pending finish has run, and only then assert that the activity is not finishing. This means the test reads `GraphicOverlay.mGraphics` directly, so that field must be reachable from the test package. I need to check its visibility. The code also has to go on drawing detected codes outside the frame, because otherwise this wait never ends. Then a centered code must finish the activity, and the result must carry the EAN in "data" and an "imagePath" that is a real file. I'm not pinning the image size here, since the crop on this shape is not the point of this test.

I also want the toolbar to show exactly "Scan barcode" on this shape, since a shorter screen may clip or hide the title. To check it I'll add a small helper `texts`. It walks a view tree and gathers the text of every shown, non-empty TextView. Joining those with spaces lets me assert that nothing else is visible in the toolbar either. `TextUtils`, `View`, `List`, `ArrayList` and `assertFalse` need imports.

The test runs under `@Config(qualifiers = "w320dp-h470dp")`, so the layout is measured on the other shape. The case to watch is a code that crosses the frame's edge. The rule should be that a code across the frame counts, so the fix should test whether the code intersects the frame, not whether the frame contains it. That keeps the existing centered tests passing.